The purchase screen no longer compiles against the current login-prompt dialog, whose show method has a different name. Logged-out users who tap buy or the bocoin title bar must still see the login prompt. The fade launch helper also needs to be reachable from same-package listener classes.

The activity opens the login prompt in two places. One is the buy branch when the user is not logged in. The other is the mall_titlebar_tv_bocoin click, which shows the prompt when LoginInfo.isLogin() is false and otherwise opens RechargeNewActivity with a fade. Both call showDialog(getSupportFragmentManager(), "loginWindowDialogFragment"). The dialog type no longer offers showDialog under that name. It now offers a method called `a` with the same fragment-manager-and-tag arguments. The name is unclear, but it is what the dialog classes provide, so I switch both calls and keep the tag string as it is. The same rename hits SVipMallGiftPurchaseActivity, GiftPurchaseRechargeListener, PropPurchaseBuyClickListener and the CommonDialog calls in GuardController, so all of them move together. Other callers may remain and still need a look.

I am making startActivityWithFade package-private rather than private. That is probably so separate listener classes in the same package can reuse the fade transition instead of copying it, and I make the same change in the sibling activities. Its body stays the same: startActivity, then overridePendingTransition. A check should confirm that a logged-out tap on buy or on the bocoin title shows the prompt under the "loginWindowDialogFragment" tag, and that a logged-in bocoin tap still opens the recharge screen with the fade.